This radio test class carries its own private routine for starting the local feed server. That routine waits and retries while another test still holds the fixed port that the station list names. Other tests need the same server on the same port, so this wait logic should not be a separate copy here. All tests should start the server in one shared way so concurrent or back-to-back runs don't drift apart or flake.

Right now `localServer()` calls `LocalServer.start(LocalServer.PORT)` in a loop. On a `BindException` it sleeps 200 ms and tries again, and it rethrows once `tries` reaches 50. Its comment says it waits until no other test holds the port. The port can't be randomised, because the station list names `LocalServer.PORT`, so tests that touch the feed have to take turns on it. A private copy of that wait in one class is exactly what tends to diverge from whatever the other feed tests do. So I'm routing both call sites, the play/pause/skip/stop test and the Refresh step of the share test, through `FeedTests.startServer()`. Then the bind-and-wait policy lives in one place.

Both uses stay in try-with-resources, so the port is released when each block ends. The `java.net.BindException` import becomes unused and goes. I still need to check that `FeedTests.startServer()` keeps an equivalent bounded retry on the same port, rather than failing on the first bind. A test run should confirm that this class still passes when run alongside other server-using tests, including that Refresh still lists "Local Tone".